In the theme recommendation list, tapping a row that is being removed or rebound can crash the click handler or report a bogus position. Taps on such a row should be ignored, so that the listener only ever receives a real position and item. Separately, row views should inflate with the list's layout parameters.

Today the holder's click listener calls getAdapterPosition() twice and passes the result straight to getItems().get(...). When the row has just been removed, or the adapter is in the middle of a change, that position is RecyclerView.NO_POSITION. The lookup then fails with an out-of-bounds error, or the listener gets a meaningless index. I read the position once into a local and only dispatch when a listener is set and the position is not NO_POSITION. That skips the tap quietly rather than guessing an item. Reading it once also keeps the reported position and the looked-up item consistent with each other.

In onCreateViewHolder I inflate with parent, false instead of a null root. That way the item's root layout parameters from item_theme_recommend are honoured.

The test should set a listener, click a row, then replace the items and call notifyItemRemoved(0). It should then click the stale child and assert that no further callback is recorded.